The onboarding fragments no longer compile against the current onboarding base class, view model and server-info APIs. LoginRegisterFragment still calls the host accessor as a getter and casts it, reads the Moodle and OIDC providers from ServerInfo as properties, and uses the static RxTextView entry point. The sibling fragments still override a base-class viewModel that is now private to each fragment. I want the fragment updated so it builds and behaves as before: password-strength checks on edit, provider-driven social section, social login and the login-failed dialog. No change in behaviour is wanted.

Today LoginRegisterFragment reaches its host through getScreen() in three places. It uses it to load the onboarding image banner, to build the KPAlertDialog when login fails, and, cast to AppCompatActivity, as the host argument of the social login callback. In updateUiForServer it reads serverInfo.moodleProvider and serverInfo.oidcProviders as properties. It hides the whole social section when there is no Moodle provider and the OIDC list is empty. The password field feeds viewModel.editRegisterPasswordChanged through RxTextView.textChangeEvents(editPassword) with a debounce. These call sites no longer match the APIs they depend on, so the fragment has to follow them rather than the other way round.

I switch to the screen property on OnboardingFragment, which WelcomeFragment already uses once it drops its local getScreen() copy. I drop the AppCompatActivity cast. That only works if screen is typed as an AppCompatActivity subtype, probably the onboarding activity, so I still need to confirm its declared type. For ServerInfo I call getMoodleProvider() and getOidcProviders(). Their nullability needs a look. The null check on the Moodle provider and isEmpty() on the OIDC list assume a nullable provider and a non-null list. For text changes I use the rxbinding3 textChangeEvents() extension on the EditText. It emits the same event type, so it.view.text still works and the subscriber and disposable handling stay as they are. The other fragments now declare viewModel privately instead of overriding it. This one already gets its view model through sharedViewModel, so I should check that it doesn't still mark it as an override.

A test should pin down three things. Typing in the password field still reaches editRegisterPasswordChanged. A server with no providers hides the social section, while one with either kind shows it. A failed login still shows the dialog on the host activity.